The view helpers in the common UI util package (presence toggling, compat text appearance, dialing a number) are reached through static-style ViewUtils and ContactUtils holders. Kotlin callers end up writing wordy utility calls like ViewUtils.togglePresence(view, true) that hide the actual receiver. We want these helpers to read naturally from Kotlin, called on the view or context itself. Every screen must keep exactly the same visibility and dialing behaviour.

Today the base contact info fragment uses ViewUtils.togglePresence to set up the loading state. Before a load it shows only the spinner and hides the no-entries text, the entries group, the single phone, the separator and the buttons container. hideLoading then hides the spinner and the no-entries text and brings back the separator and buttons. The organization and provider dialog subclasses, AdherenceChoiceView, the chat, new-chat, news bookmarks and meeting form fragments all follow the same pattern. The contact dialogs also call ContactUtils.launchDial(context, phone) and ViewUtils.setTextAppearenceCompat(button, style). I want these helpers to become top-level extension functions on View, TextView and Context in the same util package. Then each call site imports the function and calls it on the receiver, for example loading.togglePresence(true) or requireContext().launchDial(phone).

This is a mechanical rename of call sites, so every call site has to move at the same time. The ones I can grep for are listed above. Other files probably call the old holders too, and those need updating in the same pass, along with any Java callers, which would have to go through the generated file class. The misspelled setTextAppearenceCompat name stays as it is, so I don't widen the change. A test should check that togglePresence(true/false) still gives the same visibility values as before, and that launchDial still starts the dial intent.